PrayTimeFragment has small code-quality problems that IDE inspections and compiler warnings flag. It builds a list of prayer times as a raw ArrayList and casts each element back to String, and newInstance uses a needless temporary variable. This should be tidied so the fragment compiles cleanly without unchecked or redundant-cast warnings. The rendered prayer table must not change.

Right now the fragment stores the result of prayers.getPrayerTimes(cal, latitude, longitude, baseTimeZone) in a raw ArrayList. When it builds the HTML table it then has to cast each entry with (String) before appending it. The names list next to it is already typed as ArrayList<String>, so the two lists are handled inconsistently. I will declare the times list as ArrayList<String> and drop the cast. This probably depends on getPrayerTimes returning a String-typed list. I still need to check its signature, because if it returns a raw list, the typed assignment only moves the unchecked warning instead of removing it.

In newInstance, the local variable f is assigned and then returned straight away, so I will return the new PrayTimeFragment directly. Both edits only change how the code reads, not what it does. The table rows and the "\n" appended after each time stay the same. The other cleanups going in alongside this are of the same inspection-driven kind, so I will not add a dedicated test. A quick look at the rendered table is enough.